On a category event search screen, pulling down to refresh does not show events that were added on the server since the list first loaded. The count and items stay as before. A successful refresh should show the current list, including new events.

In EventSearchActivity, the handler branch for a successful refresh (case 2) only calls adapter.notifyDataSetChanged(), hides lin_faile, and finishes the refresh with refreshFinish(0). Notifying the existing adapter only helps if that adapter's backing list has already been updated with the refreshed results. The list visibly stays the same, so the adapter probably still holds the old data. initView() is the path that builds the list on the first load. Calling it on a successful refresh rebuilds the view from the fresh results the same way the first load does, rather than me keeping two separate code paths in sync. I still need to check that initView() is safe to call more than once, for example that it does not register listeners twice.

The test opens the search activity with a categoryid. It expects 2 events, then copies event 305 into a new event 306 titled "广场舞展演" and adds it to the store. It triggers onRefresh on the refresh_view, settles, and asserts 3 items with the new title at position 2.